The playback tests set up and drive the AudioService by hand. They build and bind it themselves and have their own loop that hands started intents to the service. The shared test Host helper does the same job. Playback tests should use the shared helper so there is one way to bind the service and deliver started intents. They should also get the bound instance back and not have to declare a checked exception.

Today Host.bindAudioService builds an AudioService through Robolectric, registers its binder for bind requests, and keeps the instance in a static field, but returns nothing. A caller that needs the instance, like PlaybackTest, has to repeat the whole setup. runStartedServices declares throws Exception only because Class.forName can throw ClassNotFoundException. That forces every caller to declare it too, even in a small helper like open(). Its loop idles the main looper after each intent, the last one included. When no intents are queued it never idles at all. PlaybackTest's own deliver method always idles once at the end, and callers relied on that.

I will have bindAudioService return the service. I will wrap Class.forName in a try and rethrow as AssertionError, since a missing class means the test is broken rather than that something the caller should handle went wrong. I will also add a final idle after the loop so the empty-queue case still flushes pending posts. PlaybackTest then drops its ServiceController, since it has no controller any more, and calls service.onDestroy in teardown. A test should check that opening a screen with nothing started still leaves the UI settled.